When scrolling the trademark search results, rows without an image sometimes show another trademark's picture, and rows with no separate hit reason sometimes show a leftover hit-reason line from an earlier result. Each row should show only its own image and hit information.

The adapter reuses row views through a holder. It calls the image loader only when trade.isHasImage() is true and getImageUrl() is non-empty. Otherwise it leaves holder.ivDisplay alone, so a recycled view keeps the previous trade's bitmap, and a load still in flight for the old row may land later. Likewise, holder.tvHitreason gets new text only in the branch that builds the hit-reason string. In the other case the old text stays visible.

For the image, I want the else branch to call the same displayImage with a null URL rather than clear the ImageView directly. Going through the loader probably cancels or replaces the pending request for that view and applies the placeholder from displayOption. For the hit reason, I hide tvHitreason with View.GONE in the else branch. I still need to check that the other branch sets it back to View.VISIBLE, or a recycled row will stay hidden. A test should scroll or rebind a view from an imaged, hit-reason row to one with neither, and check that no stale image or text remains.